Our view models subscribe to server responses using bare numeric codes such as 95, 78, 2 and 108. Nobody can tell which response a listener expects, and a renumbered protocol code would silently break subscriptions. Each subscription should name the response it is waiting for.

ConditionDeviceListViewModel subscribes with client?.onEventWithArray(this, shortArrayOf(95)) and then filters for DeviceListForAutomationResponse. Nothing ties 95 to that response except the type check inside the callback. The same pattern repeats across the automation view models: 78 for the data stream list, 46, 58 and 53 in AutomationListViewModel, and 2 and 108 in RecipientListViewModel. I want one named source for these codes in cc.zenbefen.client.protocol.Action. Here that means GET_DEVICES_FOR_AUTOMATION, which must hold the same short value 95 so runtime behaviour does not change.

I prefer named constants to deriving the code from the action class, such as GetDevicesForAutomationAction. Some listeners, like the LOGIN one, don't pair with a request sent by the same view model. Each file needs the Action import. A test should assert that each constant equals the old literal and that the view model still reacts to a DeviceListForAutomationResponse.